The share-case org rule check matches too loosely. An org counts as inside a rule org whenever the rule org's long number appears anywhere inside the org's long number. Unrelated orgs whose numbers merely share characters then pick up rules they should not. The rule should apply only to the rule org itself and to orgs beneath it in the hierarchy.

Right now `matchRang` sets the flag when any entry of `orgLongNumbers` satisfies `org.contains(caseorg)` for any entry of `caseorgLongNumbers`. That is a plain substring test. It matches in the middle of the string, and it ignores segment boundaries. A rule org number that is a prefix of a sibling's number, or that sits inside another branch's number, would wrongly match. What I want is "equal to, or a descendant of."

I'll replace the test with an exact equality check, or a `startsWith` on the rule number followed by the separator. Anchoring the separator stops a number that only begins with the same characters from counting as a descendant. A bare `startsWith` would still have that problem. The separator I use is "!", which is probably what the long numbers use between segments in the data. The comment's dotted example, "01.02.03" under "01.02", suggests "." instead, so that needs a check before I rely on it. The empty-set guard and the loop with early break stay as they are. I'm updating the doc comment to describe the new rule.

Tests should pin down four cases: an exact match, a direct or deeper child matching, a sibling that shares a leading prefix without the separator not matching, and a mid-string occurrence not matching.